The merchant transaction history job cannot be read or maintained as written. Its lifecycle overrides, its HTTP client and request setup, its event posting and its retry hook all go through single-letter method and type names whose meaning is unclear, and even the class comment refers to one of them. I want the job to use the real, readable names of the job queue, HTTP and event-bus libraries, so that it builds against them and can be reviewed. Its behaviour must stay as it is, and the sibling jobs need the same treatment.

Right now MerchantHistoryTask overrides l(), m(int, Throwable), n() and s(Throwable, int, int) from BaseJob. n() does the real work. It returns early unless taskId equals taskCounter.get(), increments attempts, builds a client from i.x.b_2 with three calls at 60 seconds each, reads the access token from shared preferences obtained through b(), builds a GET request with an authorization header, and executes it with a chain of calls ending in j(). It then posts GeoEntry results through EventBus.getDefault().l(...). None of these names says what it does, and the class Javadoc repeats the l to describe posting.

The cause is simply naming. The job queue, OkHttp and greenrobot EventBus all have well-known public APIs, and each opaque call lines up with one of them. The overrides map to onAdded, onCancel, onRun and shouldReRunOnThrowable, the last returning com.birbit.android.jobqueue.RetryConstraint instead of c.a.a.a.q. The client builder becomes okhttp3.OkHttpClient.Builder. Its b, d and c calls become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). The request builder becomes okhttp3.Request.Builder, using header, get, url and build. Execution becomes newCall(...).execute().body().string(). b() becomes getApplicationContext(), and l on the event bus becomes post. I would rather use the library names directly than wrap them in local helpers. Helpers would add a layer nobody asked for, and the sibling jobs such as WalletBalanceFetcher, CardBinCheckTask and MotorPremiumTask are moving to the same direct names. WalletBalanceFetcher's o maps to postSticky, not post, so I have to map each call site by its role rather than by its letter.

The timeout mapping needs care. The three values here are all 60 seconds, so a wrong order would not show in this file. In WalletBalanceFetcher, though, the third call gets 15 and the first two get 10. So the order has to be connect, read, write, and I keep it consistent everywhere. The token check after the invalid-token branch currently calls getStatus() on the result of refreshToken(). In the readable form it compares getValue() against SUCCESS. That probably reflects what the returned type actually exposes, and it still needs a look at that type before I rely on it.

The edge cases I must not disturb are the early return on a stale taskId and the recursive retry. The retry now calls onRun() and passes through the same check, so a newer task silently suppresses it. attempts below 2 allows only one refresh-and-retry. After that, ERROR is posted. A null response body would throw inside the try. That is still caught by the outer catch, which posts GeoEntry(ERROR, null, 0, 0), and that path stays the same. TEMPORARILY_UNAVAILABLE and INVALID_TOKEN keep posting a GeoEntry with null groups and zero totals.

Beyond this class, every other BaseJob subclass that overrides the opaque names has to be converted together. Otherwise @Override fails on some and not others. Imports such as c.a.a.a.q also have to switch to RetryConstraint. I'll update the comments that mention n() so they say onRun(), and fix the class Javadoc so it says post.

A test should run the job against a mock server. It should check that the request is a GET carrying the stored token in the authorization header and that success yields one posted GeoEntry with the grouped items and totals. It should also check that an invalid-token reply triggers at most one retry, and that a stale task posts nothing. Asserting the client's connect, read and write timeouts at 60 seconds would pin the builder mapping.